Image scanning does not build or work. The scanner fills the media file record with helper calls and a date field that do not match the current file utilities or the record's fields. Scanned files need a correct name, size and time so the time filters and the detail page work.

Today MediaScanner creates each MediaFileBean from two sources: plain files found on disk and document-tree children. For plain files it calls FileUtils.P, FileUtils.W and FileUtils.F. It is unclear what those names mean, and they are probably not the calls the current utility class offers. Both paths also set a modifyDate argument. The detail screen reads file.fileCreateTime, so the bean probably takes fileCreateTime and not modifyDate, and the scanner no longer compiles against it. I will use FileUtils.getFileName, getLength and getFileLastModified for plain files. Both paths will pass the last-modified time as fileCreateTime. The document-tree path keeps child.name, child.length() and child.lastModified().

The field name says creation time, but file APIs generally expose only last-modified. Using that value is the practical choice, and both scan paths will then behave the same. The time filter relies on this value. A test should create files with set sizes and modified dates, then check that the scan finds only images. It should also check that the size and custom-time filters narrow the list to the expected files.